Every composition today has to be wired straight to the Recomposer, so nothing else can act as the parent that schedules its recompositions. A host view's composition needs a general parent it can hang from, with the Recomposer still able to fill that role and to do the recomposing work.

Recomposer is a final class that implements Choreographer.FrameCallback. Its schedule(Composition) takes a composition from any thread, adds it to the pending set under a lock, and asks for a frame that recomposes it. Composition currently keeps a direct Recomposer field. A new abstract CompositionContext declares two things, schedule(Composition) and recomposer(), and a host view's composition will take one of these as its parent. For the Recomposer to act as that parent, it has to extend CompositionContext.

Recomposer already has a matching schedule method, so I only need to mark it @Override. For recomposer(), it returns this. I am using an abstract class rather than an interface because that is how the context is being declared. A test should hand the main Recomposer to the view composition as its parent. It should then check that recomposer() gives back the same instance, and that schedule still queues the composition and asks for a frame.